The product list screen is wired to the generic scan-result machinery: it uses the result-list adapter and treats each row as an image-info record, reading its image and mime fields. The list is actually filled from the "prolist" intent extra, which carries product entries. Because of this, the lazy thumbnail loading on scroll checks the wrong type and fields, so product thumbnails probably never load. The product list should show its own product items and load a thumbnail for each visible product that has no bitmap yet. The screen should otherwise behave as it does now.

Right now ProList builds a ResultListAdapter and fills it once through addItems with the list from the "prolist" extra. In onScroll it walks the visible rows from firstVisibleItem and, for each row that is an ImageInfo with a null image, starts a new ItemLoadThread. That thread reads the mime field, loads a Bitmap from it through QrBitmapFactory, stores it in thumbnail, and sends message 100 to the handler if thumbnail is not null. The whole chain assumes ImageInfo, but the extra holds product entries. The instanceof check can then fail for every row, and no load is ever started. I also notice the check reads image while the thread writes thumbnail, so even for real ImageInfo rows the null test is never cleared by a load.

The fix is to make the screen work with the product model from end to end. ProList switches to a ProListAdapter that is filled through insertArr. The onScroll check becomes a test for ProItem with a null bitmap. ItemLoadThread takes a ProItem, loads from its img field and writes bitmap, so the field the scroll check reads is the same one the thread fills. I considered casting or converting the products into ImageInfo so the old adapter could be kept. But the old adapter serves a different screen, and reusing it would keep the field mismatch in place.

ProListAdapter still needs a look to confirm that getItem returns the ProItem at each position and that insertArr keeps the order. The handler for message 100 probably calls notifyDataSetChanged, and I should check that. One edge case stays: onScroll fires often, so the same null-bitmap row may start more than one thread before its first load finishes. A test should confirm that each visible ProItem gets its bitmap set and that the handler gets message 100 only when the load returns a non-null bitmap.